Two analytics problems. Purchase reports never include the "Geo" value, even when the analytics configuration sets a geoCode, so purchases cannot be broken down by region. Also, ending a timed event with a parameter that is neither a JSONObject nor a Map quietly drops it, so the duration is never recorded. Purchase reports should carry the configured geo code, and every timed event should end.

Today the constructor never reads a geo code from the platform parameters. Purchase reporting probably already uses `mGeoCode` to fill the "Geo" parameter, but that code still needs a look. With no value set, "Geo" is missing. The fix is to read the "geoCode" string from the "analytics" section of the configuration in the constructor, next to the other fields. The configuration helper already handles a missing section or key, so I use it rather than parsing `platformParams` by hand. The test starts with `"geoCode":"DE"` and asserts that the reportPurchase params contain Geo "DE".

In `endLogEvent(String, Object)`, a JSONObject goes straight to each agent's `endTimedEvent`. A Map or null is turned into a JSONObject and passed on. Any other type falls through with no branch at all. So the timed event stays open and its eventDuration is never logged. I'll make the last branch a plain `else` and build the parameters from the object only when it is a Map. For null or any other type I use an empty JSONObject. The existing RuntimeException catch stays in place. The test starts a timed "puzzle" event, ends it with a String, and expects a record with eventName "puzzle" and an eventDuration.